UnityFragment's members injector uses unclear one-letter method names and a `presenter10` field. Dagger's `MembersInjector` and `Provider` contracts expect `injectMembers` and `get`, so callers and generated components can't rely on them. Fragment injection should follow those standard names and read clearly.

Right now the injector's entry point is `a(UnityFragment)`, and every field is filled through `b()` on its provider. Neither name matches what `MembersInjector` and `Provider` declare, so the class doesn't really satisfy the interfaces it claims. Anything that calls it through those interfaces probably can't find the method. The fragment field `presenter10` is also an odd name for what is just the presenter. I'm renaming the override to `injectMembers`, each provider call to `get()`, and the field to `presenter`. The sibling injectors for PlannerView, CatalogFragment, DashboardFragment and others are getting the same treatment, so the naming stays uniform.

Behaviour should stay the same. The null check still throws the same `NullPointerException` message before any provider is touched. Base-class injection through `ErrorHandlingFragmentMembersInjector.injectPresenter` still runs first, and the four fields are still assigned in the same order. The field in UnityFragment itself needs to be renamed, along with any readers of `presenter10`. I also still need to look for callers of the old `a`, such as the dialog component wiring. A test should confirm that injecting a fragment fills all four fields from their providers and that null is rejected.